The OTP type is stored as a bare 0 or 1. Screens that add offline OTP entries pass a literal 0, and the data manager filters online and offline entries by 1 and 0. The meaning is implicit and easy to get wrong, so the online/offline type should be expressed by a single shared, named definition everywhere.

Right now AddOtpTypeActivity calls MultOtpDataManager.with().addOtpInfo(it, result, 0) once the label is checked as not existing. AddOtpInputActivity does the same before killing AddOtpTypeActivity. In MultOtpDataManager, getOfflineOtps filters OtpType on 0 and getOnlineOtps on 1. Nothing ties these values together except convention. If someone passes 1 by mistake, or the encoding later changes, entries show up in the wrong list with no error.

I'll put named constants for the offline and online types on MultOtpInfo, the table class, so the meaning sits next to the stored field. Then I'll replace the literals at both call sites and in both queries. Changing only the callers would leave the queries with their own bare numbers, which keeps the risk. The stored values stay 0 and 1, so existing rows are probably unaffected and no migration is expected. Other places that create or compare OtpType, such as online sync, still need a look. A test should confirm that an entry added through these screens comes back from getOfflineOtps and not from getOnlineOtps.